The account-binding screens, and several other activities in the same module, look up resources through a confusing mix of helpers: one name for views, another for layouts and strings, and a third used in some screens. None of the names says whether the caller passes a short name or an already fully qualified one. The no-network toast has its own one-off entry point. Some related call sites are named poorly too: an account-name class that suggests it only builds results, and an SMS helper call named "reset". Call sites across these screens should read uniformly, without changing what the user sees.

Today AccountBindingRegistActivity resolves resources through several ResourceUtil methods. It uses getIdentifier for view ids such as "iv_back", "bt_common_button", "iv_common_img" and "tv_resend". It also uses getIdentifier for fully spelled names like "com_lenovo_lsf_password_visible_icon" and "com_lenovo_lsf_string_password_pattern_is_wrong". For the layout "common_layout" and for strings such as "thirdbind_phone_email" and "string_wrong_captcha" it uses getResourceId. UpdateAccountNameActivityStepThird uses yet another name, getViewId. As a reader I cannot tell from a call which one adds the module prefix and which expects the full name. getIdentifier is used both ways within this one file, which is the real source of confusion.

I want to split these along the one distinction that matters. A short name that needs the module prefix goes through getPrefixedResId, for ids, layouts and strings alike. A name that is already complete, like the "com_lenovo_lsf_" drawables and the password-pattern string, goes through getResId. I considered keeping getIdentifier and just adding a prefixed variant beside it. But the existing name gives no hint which way it behaves, so it would keep inviting mistakes. Two names that state their contract are clearer. For the network error I drop showNoNetworkToast and call showToast with the string name "string_no_net_work". A dedicated method for one message does not earn its place. I need to check that this showToast overload resolves the name the way the old helper did, so the same text still appears.

Beside the resource calls, the class that supplies the account name inside the "com.lenovo.lsf.user" package becomes AccountUserResolver. It does more than build results: getAccountName stays as is, and the result builder used in PsLoginPhoneCodeActivity becomes buildStResult. In startSmsListening, smsHelper.reset() becomes dismissDialog(), which says what the call is for per the method's doc about clearing the previous request. I still need to confirm in CaptchaManager that the renamed method does exactly what reset did, so the listener swap keeps working. The voice helper in PsLoginPhoneCodeActivity gets the same rename.

The main risk is a wrong pick between prefixed and full lookup. The call would then probably resolve to 0. For findViewById that gives a null and a crash on setOnClickListener. In onClick the id comparison would silently never match, so back, submit, resend or the visibility toggle would stop responding. I have to classify each name by whether it already carries the "com_lenovo_lsf_" part, not by which old method it happened to use. Behaviour in both branches of the "@" check has to stay intact. So do the 60000 ms countdown with 1000 ms ticks and the untrimmed password check on this step versus the trimmed one on the final step.

This touches more than this file. ResourceUtil needs the two lookup methods and the string-name showToast overload, and the old names must go. ResultFactory is renamed. CaptchaManager and the voice helper get dismissDialog. AccountBindingRegistFinalActivity, UpdateAccountNameActivityStepThird and PsLoginPhoneCodeActivity are updated the same way. Other callers of the old names probably exist and must be found before the old methods are deleted.

A test should open this screen with a mail account and with a phone account. Every looked-up view should be non-null, and every click target should still dispatch. It should check that resultCode 140 shows the wrong-captcha toast. It should check that an invalid password shows the pattern message and that the offline path shows the no-network text. Finally, startSmsListening should close any open dialog and install the new listener.